When I scroll the date grid, or the adapter rebinds it, a date cell I selected earlier loses its selected look, or a reused cell looks selected when it is not. Each cell should show whether its date is checked, and a checked date should have white text so it stays readable on the selected background.

Right now getView resets tv_date to enabled, reads the DateFilter for the position and sets text and colour from the date. For today that means the text "今天" in #14ae67. It never sets the view's checked state from the model, though. Because GridView recycles convert views, a holder keeps whatever checked state it had for an earlier position. So the selection shown on screen drifts away from dateFilter.dateChecked. The click listener probably toggles the state, but that only lasts until the view is reused.

The fix is to bind the checked state from dateFilter.dateChecked every time, next to the existing setEnabled reset, so no stale value is left behind. I also override the text colour with white after the today and colour logic runs, but only when the date is checked, so a checked "今天" stays readable. I still need to check that the click listener updates dateChecked on the model, not just the view. A test should scroll or rebind and confirm that checked and unchecked cells, including today, keep the right checked state and colour.